When a tracking response arrives with status 200 and its routes lack a "SER_NO" value, the serial check in InfoTrackingQR throws instead of treating it as a mismatch. The check should simply answer whether the returned serial equals the scanned one, ignoring case. It should also say so plainly, so a missing serial no longer breaks the QR tracking screen.

In both message handlers, after msg.what == 200, I pull "SER_NO" out of mThreadTracking.GetRoutes() and compare it to mStrSerial with compareToIgnoreCase(...) == 0. That is an ordering comparison used as an equality test. It also throws a NullPointerException when the argument is null, which happens whenever the routes map has no "SER_NO" entry. equalsIgnoreCase gives the same case-insensitive equality for two non-null strings and returns false for a null argument. A missing serial then takes the same path as a mismatched one, and the TAG_NO and WHSA_NM assignments are skipped. I prefer this to adding a separate null guard because it is a single call that reads as what is meant.

mStrSerial itself is still the receiver, so if it can ever be null, that needs a separate look. Both handlers carry the identical check, so I change both together. Other places in the project probably use the same compareTo-as-equals idiom and are worth aligning. A test should feed a 200 response without SER_NO and expect no crash and no tag or business name set. It should also check that a serial differing only in case still matches.